When the row repository's upstream flow hands it a media browse object instead of ready-made row metadata, the row fails to load. This happens for a channel or a search result category. Today only objects that are already row metadata produce a row. Everything else turns into a failure result, so rows backed by channels or server search categories never appear on the grid. These objects should produce a proper row: a channel's items come from media browse, and a search category's items come from its search results. Objects that cannot stand for a row should still fail as before.

Right now the row flow maps each emitted value with a safe cast to Row.RowMetadata. Anything else becomes null, and the flatMapLatest then emits DataResult.Failure(). A Channel or a ServerCategory coming through that flow is therefore dropped as a failure, even though it carries enough to describe a row. The channel has its ref, text, itemRefs and csId. The category has a categoryId, a displayName, and itself as the source of search results. The fix is to keep the cast as the first choice and fall back to converting the raw object into metadata. Any object that cannot be converted still yields null, and with it the same failure path.

I'm putting the conversion in a private extension on Any inside the repository. It returns Row.RowMetadata?, and the existing null handling stays untouched. A Channel maps to ItemSource.Mediabrowse(ref, itemRefs), with the ref as key and text (or an empty string) as header. A ServerCategory maps to ItemSource.SearchResult(this), keyed by categoryId, falling back to displayName. LocalDataSourceChannel has to be checked before Channel and explicitly return null. It is probably a Channel subtype, and its items don't come from media browse refs. The rest of the metadata gets defaults: ad props from hashCode() with ListType.LIST_ROW, analytics props built from the header with an empty Props(), and a construction context keyed the same as the row. csId is set only for channels. One edge case needs a look: a category with a null categoryId and a null displayName would produce a null key, and I need to confirm RowMetadata accepts that.

Tests should pin down four things. A Channel yields a Mediabrowse row with its refs. A ServerCategory yields a SearchResult row. A LocalDataSourceChannel or an unrelated object still produces DataResult.Failure. Existing RowMetadata emissions pass through unchanged.